When the limbo device detail screen is shown in its own activity (LimboDetailActivity) rather than stacked over the device list, pressing Approve or Block saves the pass but leaves the user looking at the same detail screen. After acting on a pending device, the screen should close in either layout, and the user should land back where they came from.

Right now both approveClick and the block handler call getFragmentManager().popBackStack() just before notifying the Device URI. That only does something when this fragment was pushed onto the back stack. When LimboDetailActivity hosts the fragment directly, there is probably no back-stack entry, so the pop does nothing and the activity stays open. I want a small private helper that tries popBackStackImmediate() and calls getActivity().finish() if there was nothing to pop. I use the immediate variant because its boolean return tells me synchronously whether a pop happened. The async popBackStack() gives me no such signal.

Both handlers still call getActivity() right after leaving, to notify the Device URI. After finish() the activity reference is still valid, so that is fine. After an immediate pop, though, the fragment may already be detached, so whether getActivity() can be null there still needs a look. Ordering the notify before leave() would be safer, but the existing comment says the notify comes after leaving on purpose, so I keep that order. A test should check that approving or blocking in the standalone activity finishes it, and that in the stacked layout it pops back to the list without finishing the host.